The register interactor is written against types and calls with unclear short names: the disposable holder is built with c7.a_2(), each observer extends m7.a_2, and the work runs through bare b(...) and d() calls. No one reading it can tell which reactive library pieces these are or what b and d do. Nearby interactors have the same problem. I want this file written in terms of RxJava's standard composite container and disposable observer, with their usual subscribe, add and dispose calls. The registration and type-lookup calls must still reach the presenter as they do now.

Today RegisterInteractor keeps a `disposable` field created with c7.a_2(). callRegisterAPI and callGetTypeAPI each build an anonymous m7.a_2<T> observer. They pass it to the REST observable with `.b(observer)`, then hand it to `disposable.b(observer)`. onRestartDisposable calls `d()` and swaps in a fresh holder. onDestroy only calls `d()`. From the comments and the way these are used, the holder is probably RxJava's CompositeDisposable, the observer base is DisposableObserver, `b` on an observable is subscribeWith, `b` on the holder is add, and `d` is dispose. Nothing in the names says so, though, so I'll use those RxJava types and calls under their real names and add the two io.reactivex imports.

I'm keeping the structure as it is and not folding it into `disposable.add(model.register(...).subscribeWith(observer))` the way the token PLN interactor does. The two-step form stays close to the present shape and matches the class comment about adding each observer after subscribing. I also won't rename through import aliases, because that would hide the real types again. Everything else stays as it is: the onError handling that falls back to code 999 for anything that isn't a RestException, the empty onComplete, and the asymmetry between onRestartDisposable, which replaces the holder, and onDestroy, which doesn't. After onDestroy, later calls go to a holder that is already disposed. RxJava most likely disposes those new observers at once, which is the same behavior as now.

The verify-car, token PLN, voucher list and QR code interactors need the same treatment. The QR code one also builds a User from JSON through an unclear g4.i_2().c(...) call, which should become a plain Gson fromJson. A test should check that a result from register and getTypes still reaches `output`, that a non-RestException error reports 999, and that after onRestartDisposable the earlier observer is disposed while a new call still delivers.